In the module deeplink parser, the segment that identifies the specific module is bound to a vague name, `commonId`. That makes it hard to see which path segment becomes the module identifier in the parsed result. The name should say what the value is, and parsing behaviour should stay exactly as it is.

In ModuleLinkParser, the parser reads segments in order: first a company id, then a type, then a third segment that it binds as `commonId`. That third segment is converted with toInt() and handed to ModuleParsedData next to the deeplink, the type and the clearStack flag. Nothing in the parser treats the third segment as generic. It is the module's id, and the name `commonId` hides that. Anyone reading the chain of nested lets has to work out the meaning by looking at where the value ends up.

I'll rename the lambda parameter to `moduleId` in both places: where it is bound and where it is converted. I'm deliberately not touching the toInt() call, its handling of non-numeric input, or the order in which segments are read. This is a pure rename, so behaviour does not change. Existing parser tests should pass as they are. A useful test would confirm that the third segment still becomes the integer id in ModuleParsedData.